On the Infos tab, questions posted through the interlocution feature do not show up in the news feed the way news articles do. Pulling down to refresh should bring a newly published question into the feed, displayed by its text, next to the latest news. Users expect every kind of info item to appear there.

The news-feed test in NewsFeedTest publishes a news item with News.publish, scrolls to the top and drags the refresh layout. It then waits until the adapter holds 10 items and News.texts(news) contains "F8最新". Nothing checks questions. A question posted to info/interlocutionInfo/publishInterlocution probably either never reaches the feed or is rendered without its content, because the adapter probably only knows how to bind news rows. The fix belongs in the feed's adapter or item model, and I still need to check how the list response marks a question item.

For the test, I post a question with the text "F8提问" and empty images and video, right after publishing the news item. After the refresh, I assert that the feed texts contain "F8提问", which pins down that the row shows the question's content. Empty media is the edge case that matters, because a question with no images must still bind cleanly. The existing wait for exactly 10 items stays as it is, since a refresh replaces the page rather than appending to it. I update the class comment so it mentions questions.